Tests that boot the app into the MSR01 Wi-Fi/4G gateway list are not isolated from each other. Devices or other data stored in the local Room database by one test remain visible to the next, so results depend on test order. Each test should start with an empty store.

The Wifi4gHost setup enables location, grants ACCESS_FINE_LOCATION and marks the app as not on first launch. It then launches the host, clicks "MSR01 WI-FI/4G RADAR SENSOR" and checks that it landed on ScanDevicesListActivity. Nothing resets the Room database. AppDatabase.getInstance() returns a static instance, so it outlives any single test. Whatever an earlier test saved, such as gateways, still shows up in the list when the next test runs. That leaks state between tests and probably makes assertions about the list flaky.

I'll call clearAllTables() on that instance before the launch, so the activity never reads stale rows. Room refuses to run this on the main thread, which is why I wrap it in runBlocking with Dispatchers.IO. Rebuilding the singleton per test would be more invasive. Clearing tables keeps the schema and the instance intact. A test should confirm that a device stored in one test is absent from the list at the start of the next.